The orders screen has three faults. If the activity is recreated, for example after rotation, a tab no longer reliably shows its own order type; tab 1 should still list orders 102 and 101. When loading the next page of a tab fails, the list should show a "加载失败，点击重试" row that loads the page again when tapped, instead of stalling. A type‑5 shipped order whose refund time has passed hides the "返款中，请刷新列表" hint and never reports its commission. It should show that hint, with "请上传评价截图，立即返款" as its note, and report exactly once.

Start with the overdue refund. In KillAdapter the type‑5 branch starts the countdown on tv_order_hint. Right after that it writes "请上传评价截图，立即返款" into that same view. The comment next to the code says the commission report goes out only while the hint shows the refund‑in‑progress text, and at most once per item. So for an overdue type‑5 order the hint is overwritten, the condition never holds, and updateOrderCommission is never called for it. The upload prompt belongs in tv_yifahuo, which type 6 already uses for its own "请上传确认收货截图，立即返款。" note. I will make that view visible for type 5, put the text there, and update the comment that says only type 6 shows the shipped note. While in the binder I also want tv_sendtitle cleared when there is no Taobao order number. Otherwise a recycled row keeps the previous order's number.

In anOverdueRefundIsReportedOnce I make order 106 overdue by giving it a sevenDayTimestamp a second in the past. Row 4 should then show the refund‑in‑progress hint and the type‑5 note. The existing rebinding steps scroll away, scroll back and call notifyDataSetChanged. After them both 107 and 106 must carry isWhetherToReport, and updateOrderCommission must have been called exactly twice. That count is what proves the per‑item flag also stops repeats for type 5.

Recreation is the second need. The tab helper takes the fragment from FragmentAdapter.getItem(index). For a pager adapter that call probably builds a fresh instance rather than returning the one the pager shows. That works by accident on a first launch and clearly fails after recreate, when the fragment manager restores its own fragments. I will look the page up in getSupportFragmentManager() under the pager's "android:switcher:" tag, built from the pager id and the index, so the helper reads what is really on screen. I still need to check how the order fragment gets its type. If the type is a field set from outside rather than read from arguments, the restored fragment loses it, and that is what aRecreatedScreenKeepsTheOrderTypeOfEachTab should catch. That test builds MyOrderActivity with Robolectric, calls setup and then recreate, and expects tab 1 to list 102 and 101.

Third, the load‑more failure path. The scrolling test already pages through 27 orders. To force one failed page, I save ApiService.baseURL and point it for a moment at a local port where nothing listens. Then I wait for row 20 to read "加载失败，点击重试", put the address back, and click that row. The list must then reach 27 entries, end with "没有更多了", and the backend must still see 4 orderList calls. The failed attempt never reaches it, so the count does not grow. If the adapter does not yet show a retryable failure row, that has to be wired up.

I also scroll back to row 0 before the pull‑to‑refresh. The swipe layout probably won't start a refresh while its list can still scroll up, and the test should not depend on where the retry left the scroll position. WithdrawTest gets the same failure‑and‑retry shape for the principal records list, using an expired sign‑in instead of a dead address.

Switching the base URL directly is simpler than teaching the fake backend to fail one request. The field is a plain static already meant to be redirected through api.baseURL. The risk is leaking the broken address into later tests, so it must be restored before the click. A try/finally would be sturdier if the wait times out.